PrismShape has fallen out of step with its base shape class. That class now uses new names for property access, persistence, picking, distance, report maps and painting. It also takes a different point type in its pick methods and exposes the lock state through an accessor. As a result the prism's overrides no longer override anything, and prisms lose their height, area and volume behaviour. A few real bugs need fixing too: the vertex lookup checks the wrong list for null, the report shows the wrong area, and the height lookup reads the wrong key. Prisms should behave like other shapes again.

Right now PrismShape overrides methods with the old base-class names: getPropertyKeys, getPropertyValue, setPropertyValue, loadLines, distanceTo, getPropertyLabels, getPropertyValues, pickVertexIndex, pickSegment, getProperties, drawSelection, writeState and readState. Each of them carries @Override, and all but pickVertexIndex and pickSegment call super. Against the renamed base class these either fail to compile or, where the old name survives somewhere, quietly stop being the method the framework calls. The prism would then never add its PrismProperty keys, never answer for HEIGHT, AREAUV or VOLUME, and never persist its vertex lists. So every override, and every super call inside it, needs the base's new name: getSupportedKeys, getValue, setValue, loadProperties, getDistance, getDirectionKeys, getValueMap, pickVertex, pickEdge, saveState, paintHandles, writeData and readData. The tail of paintHandles also calls super.drawDecorations, which becomes super.paintDecorations.

The pick methods now take a Vector32 instead of a GeoPoint, so I need to import ranges.Vector32 and change both signatures. Inside the bodies the point is probably only passed through or filled in. I still need to check that nothing in pickVertex or pickEdge relies on a GeoPoint-only method. The insert path further down still builds a new GeoPoint(tPointRaw) for relocator.insertPoint. That is a separate API and stays as it is.

The base class exposes the lock state through isLocked() rather than a field the subclass reads directly. So I'll replace the bare locked in removeVertex, tryRemoveVertex and the relocator.insertPoint call with isLocked(). That keeps the subclass correct if the lock state gets derived, for example from a parent group. Keeping a shadow field in PrismShape would be the tempting shortcut, but it would drift from the real state.

While in here I'm fixing the bugs I found. getVertex guards with (bottomVertices == null) || (bottomVertices == null), so a prism with bottom vertices and no top vertices gets past the guard and can throw when it indexes the top list. The second operand should test topVertices. getValueMap reports AREAUV using getArea(), but the label and property mean the base area. It should use getBaseArea() so the report matches what getValue returns for that property. The height read in the creation-from-properties path uses strings[88]. That index is probably not the height key the writer uses, so the prism comes back with a zero height. I'll switch it to strings[115], and I need to check that this is the same entry saveState writes. The strings[92] matrix lookup next to it stays unchanged.

There is an edge case in getDistance. It still returns the base distance when height is 0 and infinity when frame is null. The rename must not disturb that order. In paintHandles the fallback to the super call when either vertex list is empty stays as it is, just under the new name.

Tests should pin down several things. The prism's supported keys should include every PrismProperty value. getValue and setValue should round-trip HEIGHT. The report map's AREAUV entry should equal getBaseArea(). getVertex should return null when topVertices is null and bottomVertices is not. A saveState/reload cycle and a writeData/readData cycle should both keep the height. Removing a vertex should be rejected when isLocked() is true. Picking a vertex and an edge through a view should return the expected indices with the new point type.